A generic null-safe equality helper lives in an onboarding-specific utility class, yet equals methods, UI state classes, painters and coroutine code all over the codebase call it. That couples unrelated modules to onboarding. The helper should be reachable from a neutral, general-purpose home instead.

Right now `NextStageFlow.equals` compares `planNo` directly and routes `direction`, `requirements`, `safetyEntryId`, `rejectedEntryId` and `questionnaire` through `OnboardingUtils.nullSafeEquals`. `checked` is compared with `==`. The same onboarding helper shows up in unrelated places: `CalendarFlowState`, `TimeRules.getHint`, `Painter2`'s color filter check, `ViewNode` drag targeting, and `UnparkOnCompleteCallback` comparing threads. Nothing about null-safe equality is specific to onboarding, so the dependency points the wrong way. I'll call a general `Objects2.nullSafeEquals` at every site. I won't leave a forwarder in `OnboardingUtils`, because that would keep the odd coupling alive.

Behaviour has to stay identical. The new helper must treat two nulls as equal and one null as unequal, and otherwise defer to `equals`. Each call site keeps its argument order, and the direct `planNo.equals` stays as it is. Imports have to be updated in every touched file, and I should probably search for any remaining callers. A small test should pin down the null/null, null/value and value/value cases, plus one equals check on `NextStageFlow`.